In the story test, the step that opens the "我的猫" entry in the My Story list looks the row up twice, once for the clicked view and once for its position. If the list changes between those two lookups, the click can be inconsistent. The step should use one lookup for both.

After the test waits for the mine list to show exactly "我的猫", it clicks the entry with performItemClick. It calls item(mine, "我的猫") once to get the view it passes in, and again inside getPositionForView. These are two separate searches through the list's children. If the ListView rebinds or recycles its rows between them, the view that is clicked and the view whose position is computed may not be the same object. At best that is wasteful. At worst it makes the test flaky. The line is also harder to read than it needs to be.

I resolve the row once and reuse it for both arguments. There is probably already a local named item declared earlier in this test method for the same kind of lookup, so I assign to it rather than declare a new one. I should confirm its type is compatible with View. Nothing else in the file needs to change. The assertions that follow, that StoryPhotosActivity is current with title "我的猫" and that the first photo is named "橘猫", still check that the click reached the right story.